In the chat backpack list fragment, the method that splits the backpack item list into pages holds each page in a local variable called "tmp". The name hides what the value is. It should read as a page so the paging code is easier to follow, with no change in behaviour.

The paging method loops over `size` pages. For every page except the last it takes `list.subList(i * maxSize, i * maxSize + maxSize)`. The last page takes `list.subList(i * maxSize, list.size())`, so it can hold fewer than `maxSize` items. Each sublist goes into `pageList`. The comments already explain that these are views over the source list: selection flags set through a page change the same objects held in `backPackList`, and a structural change to the source list invalidates the views. Because of that, what the variable holds matters, and calling it `tmp` hides it.

I'm only renaming the local to `page`. The subList bounds, the last-page branch and the comments stay exactly as they are. I'm not copying the sublists into new lists, since that would stop the pages being views over the source list as the comments describe. The variable is local, so nothing else needs to change. Any existing test of the page count, page sizes and remainder page should still pass untouched.